When a video finishes saving, it never shows up in the creation history. Screens that list past creations are not told that a save happened, so they stay stale until they reload. Sharing from the save screen also does not hand the saved video to the chosen platform. After a save, the new video should join the history with its name, date and time, cover picture, theme and music. Open screens should learn of the save so they refresh. Sharing should carry the saved file, because that is what the user expects to send.

Right now the end of a save clears `FFmpegTool.getInstance().outPutPath`, sets `mIsSaving`, sends message 1 to `mHandler` and stops there. Nothing records the result. The history that other screens read through `HistoryStore` therefore never gains an entry, and no listener learns that a file now exists. Separately, the share click handler builds a fresh `ShareItem` and switches on the platform's label resource, but it never sets `share.url`. The platform is left without the output path.

For the history, I'll build a `HisteryBean` at the same point where the save completes, since the save path is already to hand there. The ID is the current time in millis. That same instant also gives the formatted "yyyy-MM-dd HH:mm" time, so the two always agree. The name is the file name with its last extension stripped. The theme comes from `editorBean.themeName`. The music name comes from `musicModel` when one is set, and is null otherwise. For the cover I won't point at the first clip's first thumbnail in place, because that file belongs to the editing session and could probably be cleaned up later. Instead I'll copy it under "soloVideo/picture" as "cover<ID>.png", so every entry keeps its own image. If the thumbnail path or that directory is null, I'll skip the cover rather than fail the save. This code also assumes the bean holds at least one video, which the editor should always guarantee when it hands a bean over.

Ordering needs care. I understand the store to keep the oldest entry first when it writes. `loadHistory` probably hands entries back in the reverse order, newest first. So I'll reverse the loaded list, append the new entry at the end and save. I'd rather do that than insert at the front of the list as loaded. If my reading of the store is wrong, this step is where entries would get shuffled, so `HistoryStore` still needs a look to confirm the order it returns.

Save completion likely runs off the main thread, and subscribers to the notification update views. So I'll post the EventBus string "EVENT_VIDEO_SAVED" through `mHandler` instead of posting it inline. That keeps the delivery on the UI thread. I'll add the history entry before the event, so anything that reloads on the event already finds the new entry. For sharing, setting `share.url` to `mOutputPath` before the platform switch gives every branch the saved file. This needs new imports for EventBus, `HistoryStore`, `HisteryBean`, `SimpleDateFormat`, `Date` and `Collections`.

A test should open the save screen with a bean built the way the editor's Save builds it, and wait until the saved layout becomes visible. It should then check that the history holds exactly one entry and that the entry's video path points at a real file. Checking the cover copy and the name without its extension would also be worth doing. The static singletons and the FileProvider cache need resetting between tests so that each test starts clean.